The search screens still inflate layouts whose generated binding classes belong to the search module's own databinding package. The search activity and result fragment should use the home module's search layouts instead, so the search UI renders the intended home-module views and builds consistently with that module.

Today SearchResultFragment builds its view through a ViewBindingProvider over FragmentSearchResultBinding, from the search module's databinding package, and reads the binding through that provider. It already pulls ItemTemplateBinding from the home module's databinding package. I want the fragment to inflate the home module's avatar search result layout, so I swap the provider type and the delegated binding property to FragmentSearchAvatarResultBinding and fix the import. The activity gets the same treatment, moving from ActivitySearchBinding to ActivitySearchMainBinding.

Changing only the class leaves the rest of the fragment's code in place, so every view id it touches on the binding probably needs to exist in the new layout with the same name and type. I still need to check that, and whether the old search layouts are still used anywhere. A test should open the search activity, trigger a search and confirm that the result fragment inflates and shows its list without binding or missing-view errors.